When the GSE calendar spreadsheet has a row whose date is text that does not match the full localized date format of the default locale, the whole calendar import fails. This happens even when the row belongs to another competition, such as a "B-N-2" match with a date like "za 7/3". Such a row should be skipped, and the remaining rows should still be imported.

In the calendar loop of GSEDatabaseProxy, a string cell in column 1 goes straight to LocalDate.parse with DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL). Any other cell type is read with getDateCellValue in the system time zone. A text date in a different form throws DateTimeParseException. Nothing in the loop catches it, so it probably ends the whole read. The parse also runs before the theMatchId.startsWith(aCompetitie) test, so a row of another competition can still abort the import for the competition we want. The existing comment even says that every row needs a readable date.

I will catch DateTimeParseException around the text parse only and `continue` to the next row. That keeps the filtering in one place, and a bad date in our own competition is dropped the same way. The other option is to move the prefix test before the parse. That only covers rows of the other competition and leaves our own bad rows fatal. I leave the Excel-date branch as it is. I will rewrite both comments to match. The test adds a "B-N-2" row with text date "za 7/3" between the existing rows. It should pin down that GSE-4, which comes after the bad row, still ends up in the calendar.